This room component still imports its reporting helpers (buildReporterMap, getScreenMode, screenStatusParams, uid) from the old bililive roomv3.base package. That package is being retired, and the shared helpers are now meant to live in the norraria roomv3.base package. These imports need to point at the norraria package so the file keeps compiling and uses the same helpers as the rest of the room.

Right now the file pulls buildReporterMap, getScreenMode, screenStatusParams and uid from com.bilibili.bililive.videoliveplayer.ui.roomv3.base. Those helpers are being brought together in com.bilibili.norraria.videoliveplayer.ui.roomv3.base. That file now defines screenStatusParams, a LiveRoomBaseViewModel.buildReporterMap extension, getScreenMode overloads and LiveRoomData.uid. It also keeps the names and call forms the room classes already use, so callers shouldn't need to be rewritten. All I have to do is repoint the four imports. I'm leaving LiveRoomRootViewModel under bililive, because that class isn't part of this move.

Other files that import the same helpers get the same import change (the gift, rank, voice and guard pieces). One thing still needs a look: whether every call site here resolves to the intended overload. getScreenMode now has both an extension form and top-level forms taking a view model or a view. A compile of this module should confirm that. A check that the report maps still carry the screen status and uid would pin down that behaviour is unchanged.